Several list adapters, including the year list, use meaningless names. Constructor parameters are called s, obj and onClick1, and the bound view holder is called obj. This makes the adapters hard to read and easy to misread, because "obj" stands for a list in one place and a holder in another. The names should say what each thing is, and the behaviour of every adapter should stay exactly as it is.

In YearListAdapter the constructor takes (Context s, ArrayList<YearListModel.yearData> obj, OnClick onClick1) and assigns them to context, yearList and onClick. In onBindViewHolder the cast ItemViewHolder is held in a local also named obj. It sets a one-based row number in tvId and the "Questions of … Exam Paper" title. It attaches an llChapter click listener that calls onClick only when one was supplied. Nothing is broken. The problem is purely readability: the same vague name obj means a list in the constructor and a holder in the bind method.

I'm renaming the constructor parameters to match the fields they fill (context, yearList, onClick). Because the parameters now shadow the fields, the existing this. qualifiers do the disambiguation. I'm also renaming the holder local to itemHolder. The sibling speed-test adapters get the same treatment, so the pattern stays uniform. SpeedQueCounterAdapter also drops its redundant self-qualification, and it renames its interface parameter from viewSolution to action. Call sites are unaffected, since Java parameter names aren't part of the signature. I'm not touching the null check, the captured position, or the text. Tests should show identical output: the same row numbers and titles, and tap behaviour with both a null and a non-null listener.